In the Facebook binding, the logo image field is called `titleView`. That name reads like a text title, not an image. Several constructor parameters (`imgabout`, `lnrMain`, `tvPaste`) also carry names that differ from the fields they fill. The Javadoc has to warn readers about those mismatches, and the wrong-looking names make it easy to bind the wrong view. The Facebook, Twitter and Instagram bindings should use one naming scheme, with each parameter named after its field. Screen code can then refer to the logo consistently.

Right now `FacebookBinding` exposes an `ImageView` named `titleView`, and its constructor takes `imgabout`, `lnrMain` and `tvPaste`, assigning them to `aboutImage`, `mainLayout` and `pasteText`. The Javadoc admits this and also warns that the argument order must match the subclass casts. Four parameters are RelativeLayouts and three are ImageViews, so swapping two still compiles but binds the wrong view. Mismatched names make that risk worse, because a reader can't check each parameter against its field at a glance.

I'm renaming the logo field to `logoImage` in all three bindings (Facebook, Twitter, Instagram) so they agree. I'm also renaming the Facebook parameters to match their fields, which follows the Twitter constructor's practice of naming each parameter after its field. I'm keeping the parameter types and their order exactly as they are. Reordering or regrouping would break the positional contract with the subclass constructor that does the casts, and the same-type-swap hazard stays either way. The sentence listing mismatched parameters no longer applies, so I'm dropping it and keeping the ordering warning.

Renaming a public final field breaks every reader of `titleView`. Each activity or fragment that touches the logo through any of these bindings probably needs updating, and those call sites still need a look. Renaming constructor parameters doesn't affect callers, since Java passes by position. In Instagram, the argument `TVTitle` keeps its unclear name and now fills `logoImage`. A useful check is to build a binding with distinct mock views and assert that `logoImage`, `aboutImage`, `backImage`, `mainLayout` and `pasteText` each hold the view passed in their slot.